Call sites check emptiness through EmptyUtils.a and EmptyUtils.c, and nobody reading them can tell which checks for empty and which for non-empty. The search dialog and the other callers should read plainly, so the intent of each check is obvious and mistakes are easier to catch in review.

In AiArticleFindDialog, search() rejects the query when EmptyUtils.a(edtSearch) holds and shows the "请输入搜索关键字" toast. The points handler clears tvEmptyPoints when EmptyUtils.c(points) holds and otherwise shows "暂无更多AI写作角度。". Going by how each branch is used, a means "is empty" and c means "is not empty". Even the comment above the points check has to name EmptyUtils.c, which tells the reader nothing. I am switching to descriptive names, isEmpty and isNotEmpty, rather than adding comments at every call site, because the names carry the meaning wherever they are used.

This is a rename only, so behaviour has to stay identical. The same mapping applies to the many other callers, including the widget creator, adapters, dialogs and activities, and all of them need to change together or the build breaks. Overloads for the argument types passed here probably need the new names too: an EditText, a list, strings, an array, a Uri and an object. That still needs a look inside EmptyUtils. I will update the comment to say isNotEmpty. A test should check that an empty search box still shows the toast, and that an empty points list still shows the empty-angle message.